The feed activities still reach the feeds-availability check through the old FileOpener helper, and NewEventActivity still holds its channel as a FeedChannel. Both now live elsewhere across the project. The screens should compile against the current types and keep their early-exit behaviour when feeds are unavailable for an account.

Today NewEventActivity's onCreate calls FileOpener.isFeedsUnavailable with the application context and account id before setContentView. When that returns true it calls finish and returns, so no views are looked up. The channel field is typed FeedChannel. The project is moving the availability check to FeedFileUtils and the channel model to GroupInfo2. The sibling activities (EventDetails, FeedCommentsActivity, GlobalSearchFragmentActivity, NewGroupActivity) make the same switch. Here I only swap the call and the field type, keeping the guard's position, its arguments and the early return exactly as they are, because the ordering before setContentView is what the comment depends on.

Whatever reads or assigns `channel` in this class probably needs a look, because GroupInfo2's accessors may not match FeedChannel's. A check should confirm that the activity still finishes without inflating its layout when feeds are unavailable, and still loads normally when they are available.